The required-tasks screen still depends on its own local copies of the load-more footer, the item click listener and the task events (added to required tasks, removed from required tasks, answer success, "later" status changed). Other screens, such as task search, task selection and the become-formal flow, are moving to one shared set of these. Until this screen moves too, events posted under the shared types will not reach it. It would then show stale answers, participation status or membership of the list. It should react to the same shared events and use the same footer and click contract as those screens.

Right now this activity builds its MultiTypeAdapter with a TaskViewBinder that takes a local OnItemClickListener<Task>, a TipViewBinder, and a LoadMoreItem/LoadMoreItemBinder(null) pair for the footer. It subscribes on the main thread to four local event classes. AnswerSuccessEvent updates the matching task through Task.findAndUpdate and task.onAnswerChanged. AddToRequiredTasksEvent only sets needRefresh so the reload waits for onResume. RemovedFromRequiredTasksEvent removes the matching entry from tasks unless a full refresh is already pending. LaterChangedEvent copies participateStatus onto the matching task.

The problem is that the sibling screens are switching to shared types in app.event, app.chat.adapter and app.channel.listener. EventBus dispatches by the subscriber's parameter type. So if publishers post FollowTaskEvent, RemoveFromFollowedTasksEvent, AnswerChangedEvent and ParticipateStatusChangedEvent while this class still listens for the old classes, its handlers fail quietly. Nothing crashes; the list just stops updating. Keeping the old classes next to the new ones would mean posting every event twice, or bridging them, and that is the duplication this consolidation is meant to remove. So I retarget the imports and parameter types and leave the handler bodies and method names alone. That keeps the behaviour the same: the flag-only handling of adds, the early return in the remove handler when needRefresh is set, and the findAndUpdate calls.

The mapping I use is LoadMoreItem to FooterData and LoadMoreItemBinder to FooterAdapter, still built with a null listener. OnItemClickListener<Task> becomes ItemActionListener<Task>. AddToRequiredTasksEvent becomes FollowTaskEvent, RemovedFromRequiredTasksEvent becomes RemoveFromFollowedTasksEvent, AnswerSuccessEvent becomes AnswerChangedEvent, and LaterChangedEvent becomes ParticipateStatusChangedEvent. The anonymous listener keeps onItemClick(position, t) plus its second override. That only compiles if ItemActionListener declares the same members, so I still need to check its signatures. The same goes for the fields I read. AnswerChangedEvent and ParticipateStatusChangedEvent must expose taskId, and ParticipateStatusChangedEvent must expose participateStatus. RemoveFromFollowedTasksEvent must carry whatever the remove loop compares against.

Things outside this file have to line up too. Task.onAnswerChanged is passed the event, so its parameter type probably has to change to AnswerChangedEvent in the model as well. Every place in this activity that appends or checks a footer row, such as the paging code further down, probably builds LoadMoreItem today and has to build FooterData instead. If it doesn't, the adapter will hit a type it has no binder for. I still need to search the rest of the file for that. The publishers of these events also have to post the new types, or these subscribers will never fire. FooterAdapter(null) also depends on the new constructor accepting a nullable listener, the way the old binder did.

There are a few edge cases. A remove event that arrives while needRefresh is true must still be ignored, because the coming reload covers it. An add event must still cost only one request on resume, not an immediate reload. An answer change can shift participation counts, so the progress hint rebuilt inside the update has to keep working with the new event's data.

For tests, I would post each shared event with EventBus while the activity is registered and assert the result. FollowTaskEvent should set needRefresh and trigger exactly one reload on resume. RemoveFromFollowedTasksEvent should drop the matching task, or do nothing while a refresh is pending. ParticipateStatusChangedEvent should update participateStatus on the matching task. AnswerChangedEvent should reach onAnswerChanged for the right taskId. A paging test should check that a FooterData row binds without a missing-binder error, and that tapping a task still opens TaskDetailActivity with ownerId set to userId.